When a park search completes on the search screen, nothing happens: the result list stays unchanged even though the POI search succeeded. Users type a place, submit, and see no locations. The screen should list the places found by the current search, each with its name, district and location, so a user can pick one.

In onPoiSearched, when rCode is 0 and the result and its query are non-null, the code only calls result.getQuery().equals(query) and throws the answer away. No list is built and no adapter is set. The success path therefore does nothing. Only the null-result branch gives feedback, a no_result toast.

I want to keep the comparison but make it a guard. A stale callback from an earlier query should not overwrite what the user is currently searching for. When the query matches, I walk result.getPois() and build a SearchTipBean for each PoiItem: the name from getTitle, the district from getAdName, the point from getLatLonPoint. Then I set a new SearchTipAdapter on lv_search_result. This reuses the bean and adapter the input-tips path probably already uses, so rows look and behave the same when tapped. That needs an import for PoiItem. An empty POI list just clears the view, and a mismatched query is ignored. A test should run a search and check the listed names and districts. It should also check that a result for an older query leaves the list alone.